The default content-switch transition, and similar fades across the app, are built by calling helpers with unclear one-letter names (a.b and a.c). Nobody can tell that these are fades without tracing them. They should read as the named fade-in and fade-out calls, with timings and behaviour unchanged.

In AnimatedContents, when the last item's key differs from the new key and either bit 4 of defaults is set or transitionSpec is null, the code builds a HeroExpandModifierImpl from a.b over a 220 ms tween with a 90 ms delay, and a.c over a 90 ms tween. Comments at other call sites ("fades in over 300 ms and out over 200 ms") show a.b is the fade-in and a.c the fade-out. I could add a local alias or wrapper. Calling EnterExitTransitionKt.fadeIn and fadeOut directly is clearer, though, and keeps the same form as every other site.

The arguments stay exactly as they are, including the trailing default mask of 2 and the null, 3 form used elsewhere. I still need to confirm that those static overloads exist with that bitmask parameter. The same renaming has to reach SimpleLambda, LandingBlocks, TransitionLambda, the screen contents and GameScreenContent2, where a.f and a.g map to slideInVertically and slideOutVertically. A test should pin the default switch timings (220/90 in, 90 out) and the path where transitionSpec is used.